The model setters in MultiStateItem call notifyPropertyChanged with hardcoded integer ids such as 69 for showProgress and 25 for isDone. Other models in the package do the same. Those numbers only work while they happen to match the ids the data binding compiler generates. Adding or renaming any bindable property can shift the ids, and the setters would then quietly refresh the wrong property or none at all. Each setter should notify its own named property in a way that stays correct when the generated ids change.

Right now every setter in MultiStateItem (setShowProgress, setIsDone, setConNo, setHasError, setShowImage, setResult) stores the value in its ObservableField and then calls notifyPropertyChanged with a fixed literal: 69, 25, 10, 22, 68 or 58. Each literal is a snapshot of a generated binding id. The generated BR class assigns these ids, and because the assignment probably follows property order, any new @Bindable anywhere in the module can renumber them. Nothing at compile time connects 69 to showProgress. When the ids drift, the UI shows stale values with no error. I want to reference the generated constants directly: BR.showProgress, BR.isDone, BR.conNo, BR.hasError, BR.showImage and BR.result. The mapping is then resolved at build time, and a renamed property fails compilation instead of misbehaving at runtime. That means importing com.dravimex.deliver.BR.

Swapping in different literals would only move the fragility somewhere else. Notifying BR._all everywhere would over-refresh bindings. The same fix belongs in the sibling models: MenuModel, UserModel, PaymentInfo, RunshitItem and ObservCons. Their "data binding property id of …" comments and the UserModel warning about id shifts become unnecessary once the literals are gone. ShipInfo and OrderItem notify 0, which means all properties, so for them BR._all keeps that behavior while naming it. A test should set each property on a MultiStateItem with a registered OnPropertyChangedCallback. It should assert the callback receives the matching BR constant, which pins down that the mapping holds whatever numbers are generated.